The profile cork container view's members injector is typed against the unclear interfaces `Kc.b_2` and `zd.a_2`, not Dagger's `MembersInjector` and javax.inject's `Provider`. It should use the standard types, as the other injectors in the app should, so the wiring reads plainly and works with standard Dagger code.

Right now `ProfileTabCorkContainerView_MembersInjector` implements `b_2<ProfileTabCorkContainerView>`. It keeps an `a_2<ProfileDestination>` for the `profileDestination` field, and both its constructor and static `create` take that type. The class comment speaks of `injectMembers` and of a field that stays unset until then. That probably means `b_2` plays the role of `MembersInjector` and `a_2` the role of `Provider`, but the names say nothing. I want to switch the imports and signatures to `dagger.MembersInjector` and `javax.inject.Provider`. The same change goes into the sibling injectors (`QuoteFormView`, `CreditCardForm`, `CorkActivity`, the survey dialogs and others), so the project moves as one.

I could write small adapter wrappers between the old and new interfaces instead. That would leave two parallel type families, so I will retype directly. Before relying on the new names, I still need to check three things:
- whatever builds these injectors now passes `Provider` instances;
- the `injectMembers` body calls a method that exists on `Provider`, presumably `get`;
- nothing else still expects `b_2` back from `create`.

A test should check that `create` returns a `MembersInjector`, and that `profileDestination` is unset before `injectMembers` and equals the provider's value afterward.